The fence screen misbehaves in two ways. Leaving it no longer hands the caller its "result" = "RETURN" answer with result code CALL_NOTI_UI, so the calling page cannot react. It also sets up and starts location more often than once, so duplicate position fixes can appear on the map. The screen should locate exactly once, and leaving it should reliably answer the calling page.

Today AGeoFence sets its result inside onDestroy: it puts "result" = "RETURN" on the intent and calls setResult with Constants.CALL_NOTI_UI. By the time onDestroy runs, the activity has already finished, so that result no longer reaches the caller. I'll move the extra and the setResult into an override of finish(), before super.finish(). onDestroy then only calls super and destroyLocation(). The other approach would be to set the result earlier, in onCreate. That would answer the caller even if the screen dies some other way, but finish() is the single exit the caller relies on, and the existing comment already describes the contract there. Location setup sits after the block that configures aMap, so it runs on every pass through that init method, not only the one that creates the map. That probably accounts for a duplicate AMapLocationClient and a second fix. Creating the client, setting the listener and calling startLocation inside that same block ties it to map creation.

The test pins both behaviours. It opens the screen with a vin and waits until the camera target latitude is 30.5102. It then asserts that exactly one marker uses the location_marker drawable. Finally it calls finish() and checks through shadowOf that the result code is CALL_NOTI_UI and that the result intent carries "RETURN" under "result".